The device settings screen's data binding names its ten icon-title rows rowOne through rowTen and its action button confirmBtn. Those names say nothing about what each row shows, and because every row has the same type and the constructor takes them positionally, a mix-up still compiles and wires the wrong row. Code that sets titles or hides rows by role is hard to read and check. The rows and button should carry names that match what they display (name, MAC, model, serial, firmware, voice, volume and so on), with no change in behaviour.

Right now UnbindDeviceBinding wires up ten AbstractIconTitleBinding rows plus topTitle. It does this in four places: the constructor calls setContainedBinding on each, executeBindings runs executeBindingsOn on each, hasPendingBindings checks each in turn, and invalidateAll invalidates each before requestRebind. All of them refer to the rows as rowOne to rowTen. The only hint of what a row holds is the code that fills it. In BrimeLixSetAct, rowFour gets "名称", rowEight "语音留言", rowNine "语音包" and rowSix "逗留检测". In ActivityResultHandler, rowOne's subtitle comes from formatLockTimes.

That naming is the problem. The abstract class already warns that the constructor parameters are out of row order, with topTitle and the button sitting between the sixth and seventh rows, and that swapping two rows compiles without complaint. Numbered names make that kind of swap easy to write and hard to spot in review. "Hide rowOne for advanced users" says nothing, while "hide lockSettingRow" can be checked at a glance. confirmBtn has the same flaw: on this screen the button unbinds the device.

I'll rename each field after what it shows. The mapping is rowOne to lockSettingRow, rowTwo to macRow, rowThree to modelRow, rowFour to nameRow, rowFive to serialRow, rowSix to stayDetectionRow, rowSeven to firmwareRow, rowEight to voiceMessageRow, rowNine to voicePackRow and rowTen to volumeRow. confirmBtn becomes unbindBtn. The name, voice, stay-detection and lock-setting rows are confirmed by the titles and formatters the activity and result handler already apply. The advanced-role comment, which lists voice, stay-check, volume and lock-setting rows as hidden, fits rowTen being volume. For MAC, model, serial and firmware I'll check each against the layout and the code that fills those rows before settling on a name.

I am deliberately keeping the constructor parameter order as it is and only renaming. The warning tells positional callers to follow this order, so reordering would mean any positional caller would then need a matching edit, and since the rows share one type, a missed caller would still compile with rows silently swapped. A pure rename keeps each position pointing at the same view. For the same reason I'm leaving the order of calls in executeBindings, hasPendingBindings and invalidateAll unchanged. The observed-field count of 11 passed to super and the bit layout described there also stay the same.

Every user of these public fields has to change with the rename. That covers the abstract binding's fields and constructor, this subclass, BrimeLixSetAct's role-based visibility and row setup, and ActivityResultHandler's subtitle updates. Kotlin and Java callers fail to compile on a stale name, which catches most of them. I still need to search for any reflective or layout-side references and for other subclasses of AbstractSettingsBinding. The comment in BrimeLixSetAct still calls it "the confirm button" and should probably be reworded to match unbindBtn. The comment noting that a new child row needs a line in all four methods stays accurate.

A test should pin down that behaviour is unchanged. After setup, the name row shows "名称" and the device name. For the "advanced" role, the unbind button is visible and the voice message, voice pack, volume, stay-detection and lock-setting rows are gone. For "root" and "admin", the button is visible and those rows are not hidden by role. A lock lacking function 7 or 8 hides the matching voice row. A lock-setting result updates lockSettingRow's subtitle, and a stay-check result updates stayDetectionRow's.